The pomodoro and relax countdown code still compares the rest counter by identity and converts integer literals with calls where Long literals would do. This draws compiler warnings and reads oddly. Long-break detection and timer durations should behave as before, written idiomatically.

In `MainFgViewModel`, the long-break check is `restCount % 4 === 0`. That is referential equality on an `Int`, which Kotlin warns about for primitive types. It probably works today only because the values are small. The intent is plain value equality, so `==` is the correct operator. The timer durations are built as `minutesSet * 60 * 1000.toLong()`. The `.toLong()` call only exists to make the product a `Long`, and a `1000L` literal says the same thing more directly. The multiplication order stays the same, so `minutesSet * 60` is still computed first.

The same literal cleanup belongs in `RelaxViewModel`. Its one-minute countdown and its `formatElapsedTime(0.toLong())` in `onFinish` can become `1000L` and `0L`. I am not restructuring anything else. A test should check that with `restCount` at 4 (and 8) the long-break length and "Take a long break!" are chosen, and that 1 through 3 are not. It should also check that the timer still starts at `minutesSet` minutes in milliseconds.